In PersonalCenter the four badge fields are named cartPoint, cartPoint1, cartPoint2 and cartPoint3. They have nothing to do with a cart. Each one actually shows a count for a different thing: the detail entry, notifications, life items and business items. Anyone reading setPoint has to work out which number goes on which icon. The same cart-style naming shows up in other screens as well. The fields should be renamed after what each badge counts, so the code reads plainly and stays easy to maintain. Behaviour must not change.

Today setPoint in PersonalCenter fills four BadgeView fields from a PersonalInfoEntities. cartPoint takes getDetail() and is attached to mIE with margins 0,7,20,0. cartPoint1 takes getNotify() on mIvInform, cartPoint2 takes getLife() on mIvLiving, and cartPoint3 takes getBusiness() on mIvConsult; those three use margins 0,2,0,0. Each badge is created lazily the first time setPoint runs: it gets its count, colour, margin and target. After that, only the count is updated. The names carry no meaning. The numeric suffixes suggest four copies of one thing, when in fact each badge has a different source and target.

I will name each field after the getter it mirrors: detailBadge, notifyBadge, lifeBadge and businessBadge. Tying the name to the data source is better than tying it to the target view. Names like mIE and mIvConsult are themselves unclear, and I don't want to rename those views here. Keeping the getter's word in the field name also makes a mismatch between a field and its count easy to spot.

I could fold the four near-identical blocks into one helper that takes a count, a margin and a target. The repetition suggests it. But the detail badge uses different margins, and a pure rename carries less risk. So I am keeping the structure exactly as it is. Only the identifiers change, and every call, argument and target stays the same.

The edge cases are the lazy-init path and the update path. Every occurrence, including the null checks, has to move to the new name together, or one branch ends up pointing at a field that no longer exists. Since the fields are private, the compiler will catch anything I miss in this class. The same kind of cleanup goes into the other screens that use cart-style badge names. In IncomeFrag, the badges become bargainBadge and wrongBadge, and the vague flag and isFlag become collapsing and skipListUpdate. collapse is renamed to animateCard, because it both expands and collapses the card. In NewsListActivity, cartPoint becomes unreadBadge. I should still search the project for any leftover cartPoint references in the files I haven't touched yet.

Because this is a rename, a test should pin down that nothing changed. After one call to setPoint, each of the four targets should carry a badge showing its own count: detail on mIE, notify on mIvInform, life on mIvLiving and business on mIvConsult. A second call with new values should update those same badges rather than create new ones.